The hand-written GraphQL adapters, such as ProductRefAdapter for Product4, are still written against an older adapter API. They use JsonAdapter, the Adapters.* helpers and the old json reader and writer packages. The rest of the codebase is moving to the apollo3 runtime API. These adapters need to compile and behave the same against it, so that the old dependency can go away.

Right now ProductRefAdapter implements JsonAdapter<Product4>. In fromJson it loops while selectName on RESPONSE_NAMES returns 0 and reads "id" through Adapters.StringAdapter. A missing id ends in a NullPointerException. toJson writes the "id" name and then the value through Adapters.StringAdapter. The logic itself is fine. The only problem is the API it depends on.

The apollo3 runtime exposes the same things under different names. Adapter replaces JsonAdapter, StringAdapter is a top-level object, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. So I swap the imports and the supertype, and call StringAdapter directly. I could keep some shim named Adapters, but that would only prolong the old API.

Other adapters need the same treatment. ProductHolderAdapter wraps this adapter with Adapters.obj(ProductRefAdapter, false), which becomes the obj(false) extension. ProductDataAdapter uses nullable plus withNullability, which becomes obj(true).nullable(). The lists.JsonNames import and JsonNames.c stay as they are. Behaviour should not change, including the NullPointerException on a missing id. A round-trip test should pin that down: serialize a Product4, read it back, and check the id survives.